Several helpers in the upload service use local names that hide what they hold. The set collecting tasks that survive the timeout and inactivity sweeps is called setT. The key used to find a queued task in the stop and cancel paths is called ip, even though it is an upload timestamp and has nothing to do with a network address. Anyone reading or debugging these paths has to work out what each variable really means. The names should say what the values are. The service's behaviour must stay exactly as it is now.

In clearTimeoutTask and clearInactiveTask, a mutableSetOf is filled with the tasks that should stay. Then the queue is cleared and refilled from that set. In the first, a task stays when the current time is before its downloadEntity.finalTimeStamp, and the clock is read again for each task. In the second, null tasks and tasks in UP_FAIL or UP_PAUSE state are dropped. In both, the set is named setT, which only says it is a set of something. In stopAndRemoveTaskFromQueue and cancelAndRemoveTaskFromQueue, the lookup key for haveTaskInQueue is named ip, yet it holds entity.timeStamp when the entity is an UploadEntity, and 0L otherwise. That name is misleading, not just vague.

I'll rename the sets to keptTasks and the key to timeStamp. Both names match what the existing comments already say: tasks that survive, and tasks keyed by timeStamp. I'm not folding the loops into filter calls or otherwise restructuring them. The sets have subtle properties: insertion order is kept and tasks equal by equals() collapse into one. The timeout check also reads the clock per task. A rewrite could quietly change any of these, and this work is meant to be naming only. The same goes for the fallback to 0L for entities that are not an UploadEntity. It looks odd, but I'm leaving it exactly as it is.

Edge cases are unaffected because no expression changes. A null entry in the upload queue is still skipped. A non-upload entity still looks up key 0. haveTaskInQueue returning null still returns early. The renamed locals are confined to their own functions, so nothing outside needs updating. The shadowing is also fine: timeStamp as a local does not clash with entity.timeStamp, since that one is accessed through the entity. The same cleanup pass touches neighbouring engine and task classes with similar renames and redundant Context casts removed, so this file fits that effort.

A test should pin down behaviour, not names. Tasks past finalTimeStamp are dropped and earlier ones kept, in queue order. Failed, paused and null upload tasks are removed. Stop and cancel find a task by timestamp and remove it from mUploadTaskQueues. A missing timestamp leaves the queue untouched.